The view model that backs the sutra document list keeps its three preset lists under the names `first`, `first2` and `first3`. These names say nothing about what the lists hold: Pure Land texts, Zen texts, and a popular-sutras group. Anyone reading `updateIndex` has to scroll down and look at the entries to work out which tab maps to which content. The lists should carry names that describe their content. The behaviour must stay exactly as it is, including which index selects which group.

Today `updateIndex` picks a list by index. Index 0 gives `first`, index 1 gives `first2`, and every other value, including out-of-range ones, falls through to `first3`. It then marks an item as selected when both its path and its name match `ShareVM`. This mutates the shared items in place before calling `diffUpdateData`. The lists themselves are plain `arrayListOf` constants whose category strings already say what they are: 净土五经, 禅宗七经 and 热门佛经. So the only real problem is that the property names hide this.

I'll rename them to `pureLandSutras`, `zenSutras` and `popularSutras`. I'll also update the comment above the selection so it reads in terms of content rather than ordinal. I'm keeping the nested if/else instead of switching to a `when` or indexing into a list of lists. Either alternative would risk changing the fallback for out-of-range indices, and this is meant to be a pure rename. The same cleanup is happening alongside in the pay-failed dialog, where `getPayInfoTest` becomes `getDiscountGoods` and `time1` becomes `now`. That keeps the naming effort consistent across these files.

The properties are public `val`s, so other code may reference `first`, `first2` or `first3` directly. I still need to search the project for those names and update every caller, because a missed one would fail to compile. A test should check the mapping: 0 returns the Pure Land list, 1 returns the Zen list, and both 2 and an out-of-range value such as -1 or 5 return the popular list. It should also check that the selection flag is still set only when both path and name match.